When the VPN reaches the Connected state, the home screen never pings the current server, so the ping status stays empty or stale for the new connection. Becoming connected should also trigger a ping of the current server. That way the user sees up-to-date latency for the server they just connected to.

Today the update in AppStateDefaults watches status transitions. When the status moves into Connected from anything else, it emits one effect, ServerFlow(4), which starts the connection timer. Leaving Connected emits ServerFlow(10), and an Error with a current server is reported. Nothing on the connect transition asks for a ping, so currentPing is never refreshed for the new connection.

I'll make the Connected-entry branch emit two effects: the existing ServerFlow(4) and a DelegatingEffect(2). The ping job lives elsewhere in Pinger kind 25, which reads the current server from the dependencies and writes the PingUseCase result into pingJobHandler's status. Adding the effect to the set leaves the timer effect alone, rather than folding the ping into the timer. If no current server is set, the job simply returns, so that case is harmless. The doc comment should say that entering Connected also pings. A test should pin down three things. A Connected-entry transition yields both effects. Connected-to-Connected yields neither. Leaving Connected still yields only ServerFlow(10).